The profile edit screen no longer builds. The modules it depends on have been reorganized: the city picker moved to a new package, and the app-info helper that held the build flavor enum is gone. The image picker and country sheet are registered differently, the view model is obtained differently, and the media options, alert dialog builder and profile UI all use new names. The screen needs to work against these APIs with no change in behaviour. That covers picking the avatar and image fields, saving with or without the adult check depending on flavor, completing-mode finishing, and the discard confirmation.

Right now ActivityProfileEdit refers to several things that have moved or been renamed. It imports showCityPicker from a top-level citypicker package, AppInfo from common, and toMediaOptions from media. It registers the avatar picker with ActivityImagePicker.register and the country sheet through SheetPickCountry.LAUNCHER.register. It gets its view model with ProfileViewModel.get. It builds MediaOptions with aspectX and aspectY. It talks to ActivityProfileEditUI through getter and setter methods such as setUserData, setAvatarFile, getAvatarFile and isCompleting. None of this matches the APIs as they now stand, so the file simply fails to compile. The behaviour itself is fine. Only the names are wrong.

I am choosing to follow the new names one for one rather than adding shims or adapters. The old symbols are gone, and a compatibility layer in this activity would only hide the real API from the next reader. So the city picker import becomes app.city.picker.showCityPicker. The picker registration becomes registerFileLauncher, the country sheet uses SheetPickCountry.register directly, and the view model comes from ProfileViewModel.forActivity. MediaOptions takes aspectRatioX and aspectRatioY, and I keep the 1:1 square both for the avatar and as the fallback when a field has no config. The UI now exposes userData, avatarFile and completingState as properties, so I assign and read those directly. The toMediaOptions call on field.config stays as it is. With its import gone it probably resolves from the config type itself or from an extension in scope, and I need to check that it still compiles and maps the same options.

The flavor check is the spot I want to be careful with. The enum lives at NetworkMonitor.AppFlavor now, and its string is flavorName, not label. That placement is unclear to me, but it is what exists. The rule must stay the same: only JADOOYE_ZABAN uploads without going through doWithAdultCheck, and every other flavor still does the check first. The discard dialog moves to AlertDialog.AlertDialogBuilder and its setter-style calls: setTitleRes, setMessageRes, setPositiveButtonRes with the dialogPositive colour, and setNegativeTextRes. The positive action must still call viewModel.discardChanges.

Some edge cases come with the new types. showUserData now takes a nullable UserData, so a null emission from the observer is passed straight into ui.userData rather than being excluded by the signature. I need to confirm that the UI handles null sensibly. After a successful save, the pending avatar is still cleared by setting avatarFile to null, so a later save does not upload it again. The returned data is still cast to UserData. In completing mode the screen still returns RESULT_OK and finishes only once isProfileIncomplete is false.

Other code has to line up with this. ProfileViewModel.saveProfile now takes a MutableList<FilePart>, which matches the list I already build for the avatar. UserFieldListener has renamed onFieldChanged to onImageFieldClicked. That probably means the activity's image-field handler needs that name, and I should check the override is correct. ActivityProfileEditUI's click wiring is also being rerouted to different callback methods, so I need to make sure every callback it now invokes exists on this activity with the meaning it expects.

A test should pin down a few things. The avatar launch uses a 1:1 aspect ratio, and an image field with no config falls back to the same square. The JADOOYE_ZABAN flavor bypasses the adult check and others do not. A successful save clears the avatar file, and in completing mode the screen finishes only when the saved profile is complete. Confirming the discard dialog triggers discardChanges.